In the stock transfer list, an incomplete transfer can sometimes show a sync button. This happens when its row reuses a view that earlier held a complete, unsynced transfer. Incomplete transfers are not ready to sync, so they should never offer that button, however the list scrolls.

In onBindViewHolder, the sync button's visibility is only set in the branch for complete transfers, where it shows when the transfer is not yet synced. The incomplete branch only sets the orange status colour and the "incomplete" label. RecyclerView recycles holders, so a holder last bound to a complete, unsynced transfer keeps its visible syncButton when it is rebound to an incomplete one. The old comment even says the toggle is "only for complete ones", which describes the cause of the problem.

The direct fix is to set syncButton to GONE in the incomplete branch, so every path sets visibility explicitly. I could instead reset it before the if, but an explicit set in each branch reads more clearly, and I'll update the comment to match. A test should bind a holder to a complete, unsynced transfer, then rebind it to an incomplete one and assert the button is GONE.